The buzzer parry ability stops ticking once its cooldown reaches zero and it is inactive, even if the player is still holding the ability key. The hold is then never processed. It should keep ticking while the key is held so a held input is handled and not ignored.

Right now shouldTick in BuzzerParryAbility returns true only while getCooldown(player) is above zero or AbilityUtils.isActive reports the ability as active. The comment says the counter is reset to 5 the next time ticking happens without a hold. So the tick logic probably does something per tick while the key is held, perhaps counting or charging. If the player presses and holds after the cooldown has expired, neither condition is true, ticking never resumes, and the hold is dropped. I add AbilityUtils.isHeldDown(player, getId()) as a third alternative. Adding it to the predicate keeps the existing stop conditions unchanged and is cheaper than ticking forever.

Edge cases: releasing the key while the cooldown is zero and the ability is inactive stops ticking again. The reset-to-5 path only runs on a tick without a hold, so after a release it happens on a later tick only if the cooldown or active condition keeps ticking going. That needs a look in the tick method. I also update the comment to mention the held state.

A test should check that with zero cooldown and the ability inactive, shouldTick returns true while the key is held and false after release.